The NykaaTV expert detail screen, like many other NykaaTV views and the change-password dialog, has `@BindView` fields that don't say which view they bind to. This keeps the code from compiling and leaves the screen's views unconnected. Each field should be bound to its matching view in the layout, so that the screen builds and its views work.

In NykaaTVExpertDetailFragment, each view field has a bare `@BindView` with no resource id. ButterKnife's `@BindView` needs the id of the view to bind, so these declarations are invalid. The fix is to give each annotation its id from the fragment's layout: `iv_expert`, `tv_expert_title`, `tv_profession`, `tv_expert_detail`, `tv_about`, `scroll_container`, `featured_in_container`, `progress_bar` and `desc_container`. I'd rather use explicit per-field ids than look views up by hand with `findViewById`. The annotations already exist, and the sibling classes use the same pattern, such as NykaaTVExpertItemView with `iv_expert`, `tv_expert_title` and `tv_profession`.

One declaration does not fit this pattern. `mInternetLayout`, `mErrorLabel` and `mInternetIV` share a single `@BindView`, and one id cannot serve three fields. That declaration still needs its own attention, probably by splitting it into three fields. Other fragments use `internetLayout`, `error_label` and `internetIV` for these views. I also need to confirm that every id exists in this fragment's layout with a compatible view type. A test should inflate the fragment and assert that each bound field is non-null and of the expected class.